Colouring pages can't be shared outside the app yet: there is no way to put a finished picture, or what is on screen right now, into the phone's photo gallery. Users want to save their work as a PNG that shows up in the system gallery under Pictures. It has to work on both older Android versions and Android 10+, where apps write to shared storage differently. The caller needs a clear success or failure result so the UI can tell the user.

BitmapLoader can already write a bitmap to a given file path with saveBitmap, which returns false on failure. That covers private storage but not the gallery. From Android 10 (Q) on, writing straight into the public Pictures directory isn't the expected path. Images go through MediaStore with a relative path instead. On older versions a raw file in the public directory isn't indexed until the media scanner sees it. So I'm adding a saveToGallery(context, name, bitmap) helper that branches on SDK_INT. On Q and later it inserts a row with the display name, image/png and DIRECTORY_PICTURES, then compresses into the stream from openOutputStream. Below Q it reuses saveBitmap on Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and then calls MediaScannerConnection.scanFile so the file shows up.

Edge cases. A null or recycled bitmap returns false before anything is written. insert can return null, and openOutputStream can return null or throw, and each of these returns false. If compression fails after insert, an empty MediaStore row is probably left behind. Deleting it on failure is worth considering. The pre-Q branch still needs storage permission on those versions, which the caller's manifest and runtime request probably handle; that still needs checking.

The colouring surface (GLStickerView) renders on a Canvas, so saving it is just a matter of drawing the view into a bitmap. captureView does that, and returns null when the view has no width or height yet, before layout. The call sites that wire these helpers to a save button still need to be found. Tests should pin down the null and recycled rejection, captureView returning null on a zero-sized view, and, under Robolectric, a Q-level insert that produces a PNG entry named name.png.